HistoryItem exposes the same data under two names each: lastVisit mirrors time, and bitmap mirrors favicon. This duplication confuses callers and invites inconsistent use. History code should use a single name for each property, so the model stays small and readable.

In ItemListAdapter, the history row binding casts historyAdapter.items[itemPosition] to HistoryItem and reads item.bitmap for the favicon. The paging code in BaseHistoryFragment reads lastVisit to advance lastVisitTime. Both lastVisit and bitmap are only property wrappers around time and favicon. Because the binding already calls item.time for TimeFormatter, the same row mixes both naming schemes. I'll drop the wrappers from HistoryItem and have every caller use time and favicon directly. Keeping the aliases with a deprecation would still leave two names alive, so removing them outright is cleaner.

In this adapter, I'm removing the cast and the HistoryItem import. That rests on historyAdapter.items probably already being typed as HistoryItem, which I need to confirm, or the item.title, item.url and item.time reads won't compile. In the fragment, the cursor comment and the cast on historyItems need the same cleanup. Behavior should not change. A test should check that favicon shows when showIcons is true and is gone when it is false, and that paging still starts the next query from the last item's time.